When the composable dispatcher receives switch id 23, it returns immediately and renders nothing. The import screen therefore never shows. Case 23 should draw the import helper's UI using the composer and updated changed flags, the same way the other cases render their screens.

In ComposableLambdaDispatcher.invoke, case 23 has its body commented out with a note that it joins once ImportHelper exists. So the case only returns ew4.a and the import UI is silently skipped. ImportHelper now exists and exposes a render method, so I can enable the body. It casts arg0 to ImportHelper, touches changedArg as an Integer like the other cases, and calls render with arg1, the composer cast to qe1, and ChangedFlags.update(this.flags | 1). This matches the pattern of the neighbouring cases, such as the reconnect error case.

arg1 is passed through uncast, so a wrong type fails only inside render. I'll keep the existing comment saying so. I still need to check that ImportHelper.render accepts (Object, qe1, int) in that order, and that callers building id 23 put an ImportHelper in arg0. A test should dispatch id 23 and assert that render runs once with the flags OR'd with 1 and passed through ChangedFlags.update.